When a user denies location access on the store page, the shop never loads: the title and details stay empty. Worse, tapping the position row or the call button before the shop has loaded crashes the app. The page should still show the shop without a location, and those taps should quietly do nothing until the shop data is there.

Right now the shop is probably loaded only from the location permission's onGranted path via loadShopInfo, so `shop` stays null if every location permission is denied. The layout_position click reads `shop.getShopLan()` and related fields without a check. The call-permission onGranted builds the tel: URI from `shop.getShopPhone()`. Both throw if the user taps before the shop exists. In onDenied I'll call loadShopInfo, but only when `denied.size()` equals `LocationHelper.LOCATION_PERMISSIONS.length`. After a partial grant, onGranted has already loaded the shop, and calling it again unconditionally would load it twice. With no location, the request goes out with coordinates 0.0, and that is acceptable. The existing toast and the permission dialog stay in place.

For the taps, the simplest correct behaviour is a null guard. Opening the map view does nothing until `shop` is set. The dial path requires both the existing all-granted check and a non-null `shop`. Queuing the tap for later seems unnecessary.

A test should deny both location permissions and grant CALL_PHONE, then open the store page. Before answering the permission request, it taps position and call. It asserts that the only started activity is the permission request, with nothing started after it. Then it delivers a result with both permissions denied and waits for the title to show the shop name.